Several activities and adapters cast the result of findViewById to the view type on every call, for example when fetching the wallet amount TextView and the Toolbar. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should be dropped without changing behaviour.

In WalletActivity, onCreate fetches txtWalletAmount with an explicit (TextView) cast, and toolBarImplementation fetches mToolBar with a (Toolbar) cast before passing it to setSupportActionBar. With the AppCompat findViewById declared as a generic method, the return type is inferred from the assignment target, so both casts are redundant and only produce lint noise. Removing them leaves the same types and runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

The same pattern appears elsewhere, so I am fixing it consistently: the ViewHolder in RefillDeliveryStatusAdapter (itemView.findViewById) and txtVersion in SplashActivity. Other files probably still have the same cast and are worth a sweep. I am leaving the hard-coded "My Wallet" title alone. Nothing here needs a new test. Building the project and briefly opening these screens is enough to confirm that the views still bind.